The music use-case factories, GetSingleAlbumSongsUseCase_Factory among them, are written against a custom `DependencyFactory` contract and take `InstanceProvider` arguments. That keeps them from plugging into the Dagger object graph the rest of the app is moving to. They should conform to the standard Dagger factory and `javax.inject` provider types, so the graph can build these use cases directly.

Right now GetSingleAlbumSongsUseCase_Factory implements `factory.DependencyFactory<GetSingleAlbumSongsUseCase>`. It holds an `InstanceProvider<MusicRepository>`, which its constructor and its static `create` method both accept. The factory is otherwise generic: its only dependency is the MusicRepository provider. So the homegrown interfaces are the only thing tying it to a non-standard setup. I could write adapters that wrap `InstanceProvider` into `Provider`. That would add glue without removing the split, so I'll retype the class against `dagger.internal.Factory` and `javax.inject.Provider` instead. I'll keep the field name, the constructor, `create`, and the deferred lookup of the repository as they are.

Every sibling factory in `com.dorlaren.satisfyer.domain.usecase.music` needs the same retyping, such as GetMusicUseCase_Factory, GetMusicSourcesUseCase_Factory and SaveSelectedMusicSourceUseCase_Factory. Otherwise the graph ends up mixed. Any callers that pass `InstanceProvider` into `create`, and any that consume `DependencyFactory`, probably need updating too, and I still need to check them. A test should show two things: that `create` accepts a `javax.inject.Provider`, and that `get()` returns a use case built from the repository that provider supplies.